The callback class that hands a top-wall video view back to its layout has a generic name, RemoveTopVideoCallback, that does not say which fragment owns it or what it removes. The class is being renamed to reflect the fragment it belongs to and the view it removes. Callers such as the top-fragment switching helper need to keep compiling and behave exactly as before.

In switchTopFragmentAndTargetView, when the activity's topVideoWallFragment is not null, I build a runnable r and pass a RemoveTopVideoCallback(fragment, targetView, menuHidden, r) as the last argument of a call that also takes menuHidden, fragment.teacherOriginalRect.value and an empty Rect. A comment above it explains the callback's job: it detaches targetView from its current parent, because a view can have only one parent, and the view becomes visible again only in a posted runnable, after it has been added to parentView. The class has been renamed elsewhere to RoomBoxTopVideoWallFragmentRemoveTopVideoView, so this file has to follow. Here that means the import, the constructor call and the class name in the comment.

The behaviour should not change. The constructor arguments stay fragment, targetView, menuHidden and r, in the same order. I will not keep a typealias for the old name. Other callers of the old name probably exist, and I still need to search for them. The build compiling is the main check. A quick manual check that moving the top video in and out of the wall still shows and hides the view correctly would confirm nothing regressed.